The connectivity broadcast receiver in FirstActivity asks ConnectivityManager for network info by the bare numbers 1 and 0. It needs a comment to say these mean Wi‑Fi and mobile. The lookups should state their intent directly so readers don't have to decode magic numbers.

Right now the receiver calls connectivityManager.getNetworkInfo(1) and getNetworkInfo(0). A comment explains that these are TYPE_WIFI and TYPE_MOBILE. The results then feed the isAvailable check that decides whether to refetch the remote config and item list. I want to replace the literals with ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Those constants carry the same values, so the behaviour should not change. Once the code names the network types, that part of the comment is redundant. I trim the comment to keep only the note that exceptions are caught and ignored. Moving to the newer NetworkCapabilities API would change behaviour, so that is out of scope for a readability pass.

Nothing else in this file depends on the numbers. The same cleanup is happening elsewhere in the project: a layout orientation, a permission result and a parameter name. No test should see a difference. At most, a check could confirm that the online and offline paths still trigger as before.